Context names supplied with a request are turned straight into file names, so a name containing slashes, backslashes or ".." can make the request load or delete a file outside the context area. Hidden-field output also writes parameter names into HTML without encoding. Context files should stay within their area, and names should render as plain text.

Right now the request takes m_context, builds a path with getContextFileName and hands it to mergePropsFile. deleteContextFile does the same with whatever name it is given and then deletes the file. Neither checks the name, so separators or ".." let the resulting path move outside the directory meant for context files. I'll add one static check that rejects names containing '/', '\\' or "..", and I'll let null pass, because a missing context probably still has its own handling in getContextFileName. When a name fails the check, merging is skipped and deletion returns quietly instead of throwing. That fits how loading a context is already optional, since command parameters take priority anyway. Making the check public means other code that builds context names could reuse it, though I still need to see whether any does.

The hidden-input builder already runs values through Helper.htmlEncode but writes currName unencoded, so a parameter name with quotes can break the markup. I'll encode the name too. Tests should confirm that names like "../x" or "a\\b" are neither merged nor deleted, that plain names and null still work, and that a quote in a parameter name comes out encoded.